The "sign up" link in the child login dialog still opens the generic sign-up screen. It should take the user to the screen for creating a parent account, since that is how a new family starts. The parent login dialog's sign-up button should go to the same place, so both entry points match.

In ChildLoginDialog, the click listener on tvSignUp builds an Intent for SignUpActivity and starts it. The import at the top exists only for that. Account creation should now go through CreateParentAccountActivity, so this link points at the wrong screen. The fix is to target CreateParentAccountActivity in the Intent and swap the import to match.

ParentLoginDialogNew has the same issue in its login button, and its doc comment names SignUpActivity. I'm updating both together so the two dialogs agree. I'll also search for any other references to SignUpActivity and decide whether it is still needed. CreateParentAccountActivity probably has to be declared in the manifest for startActivity to resolve it, so I still need to check that. A test should click tvSignUp and assert that the started Intent's component is CreateParentAccountActivity. It should assert the same for the parent dialog.